The Hilt-injected bottom-sheet base fragment still leans on our own helper types where Hilt already ships the real thing. These are its component interface, the context check, the state precondition, and the hand-built fragment context wrapper. The helper packages around it are being reorganised, so those local copies are a liability. They can also drift from what Hilt's generated code and component lookup expect. I want the base fragment to rely only on Hilt's runtime contracts and behaviour, with injection, the wrapped context and inflation unchanged for subclasses.

Right now HiltBindingFragment implements our own hilt.GeneratedComponent. It guards onAttach with Extensions.checkState and builds ViewComponentManager.FragmentContextWrapper directly in two places: the inflater cloned in onGetLayoutInflater, and the cached wrapper in ensureContextWrapper. It also sets isActivityWrapped from ContextHelper.isActivityContext(super.getContext()). Each of these duplicates something Hilt's runtime already provides. If the local copies stay, component lookup and context handling can quietly diverge from Hilt's generated fragments. Moving helpers between packages elsewhere can also break these imports.

The plan is to implement dagger.hilt.internal.GeneratedComponentManager directly and use dagger.hilt.internal.Preconditions.checkState with the same condition and message. Both wrappers will go through FragmentComponentManager.createContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so the result has to be cast back there. I prefer the factory to calling the constructor because it is the path Hilt itself uses. The reattach check in onAttach still compares FragmentComponentManager.findActivity(contextWrapper) against the activity. isActivityWrapped will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than from whether the base context is an activity. That changes what the flag means, so I need to look at every reader of isActivityWrapped, probably the getContext override, and confirm the new meaning is what they want. Other code that still imports contexts.ContextHelper or hilt.GeneratedComponent also needs a look. I also need to confirm that generatedComponent() satisfies GeneratedComponentManager's signature. The app.ext.Extensions import stays in this file for now.

Tests should pin down four things. Attaching twice to the same activity is fine, and reattaching to a different one throws with the existing "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see a fragment-scoped wrapper that resolves injection through this fragment. ensureContextWrapper builds the wrapper once and reuses it. isActivityWrapped follows the Hilt get-context fix flag in both its enabled and disabled states.